MessageActivity no longer builds against the classes it depends on. The message contract's view interface now asks for the activity and its views through getter functions. The presenter, the comment adapters and CommentStateEntry now expose their state as Kotlin properties rather than get/set methods. The activity still overrides view properties and calls the old accessor methods. The message centre screen should compile and behave exactly as before against these current APIs. That covers the Facebook/YouTube tabs, event handling, deal-state refreshes, the page reload after a click, and the adapter state updates.

Today MessageActivity meets its view contract by overriding properties such as mActivity, mCommentParentLL, mTypeNameTV and mRefreshLayout, with the views each backed by a lazy findViewById. The presenter in MessageContract reads them through calls like v.getMTypeNameTV()!! and v.getMRefreshLayout()!!. That tells me the view interface declares getter functions, probably with nullable return types. A Kotlin property cannot override a function, so the activity's override val declarations no longer match anything in the interface.

I keep the lazy lookups as they are but make them private vals. Next to them I add one-line override fun getMActivity(), getMTypeNameTV() and so on, each returning the cached value. The alternative would be to turn the interface back into properties, the way NewMessageDetailActivity's contract is going. But the MessageContract presenter is written against the getter calls throughout, so matching the interface from the activity side touches far less. Keeping the lazy delegates preserves the current guarantee: each view is found once on first access and then cached. Returning the non-null view type where the interface probably allows a nullable one is a valid covariant override.

The same mismatch runs through the body of the activity. The presenter now exposes commentType, isDeal, clickPosition, page and isGetMultiPageData as properties. So getCommentType() becomes commentType, isDeal() becomes isDeal, getClickPosition() becomes clickPosition, and setPage and setGetMultiPageData become plain assignments. The adapters expose mClickPosition and mCommentStateEntry as properties, matching how the presenter already assigns selectPosition, mLatestVisitTime, total, allType and a null mCommentStateEntry. CommentStateEntry exposes platform and buttonType instead of getPlatform() and getButtonType(). mFacebookCommentList and mYouTubeCommentList were already accessed as fields, so those reads stay as they are.

None of this should change behaviour, and several spots need care to stay that way. The lazy views still must not be touched before the layout is set, or the non-null type fails. In afreshGetCurPageData the page arithmetic stays as it is: 20 items per page, a remainder above zero adds one page, and a position of 0 stays on page 1. The order matters. isGetMultiPageData is set first, then the tail of mYouTubeCommentList is cleared from startPosition, then page is assigned and getCommentData() runs. The existing risk that subList throws when startPosition exceeds the list size is left as it stands. In updateAdapter, a GOOGLE entry with buttonType 3 still only sets isDeleteComment and leaves the adapter alone. The FACEBOOK branch of updateDealData stays empty.

Other code probably needs a look before I'm done. Anything else that reads isDeal, clickPosition or the adapters' click and state fields through the old method names will break the same way. The presenter's own uses of the view getters should line up with the function names I add, including getMActivity. The edit does not depend on NewMessageDetailActivity moving to property overrides, but both contracts should end up consistent with their activities.

For tests, the first bar is that the module compiles. Beyond that I'd pin down behaviour that is easy to break in a mechanical rename. Position 45 should reload page 3 from start 40, and position 0 should reload page 1 from 0. A Facebook event with buttonType 0 or 1 should update the adapter in place, while 2 or 3 should reset the data. A GOOGLE event with buttonType 3 should set only the delete flag. "refreshMessageCenterCount" on the Facebook tab with an empty list should hide the refresh layout and show the empty image. The getters should also return the same view instance on repeated calls.